The heart note text editor view no longer lines up with its layout. Its code still refers to the views in the generated binding by names the layout does not appear to declare any more: the input field, the bottom style panel, the close icon, the clear and save text buttons, and the divider line. The screen will not build until the code and layout agree. The editor should reach the same views and keep its current behaviour: clearing, saving, the 200-character limit, font, size, colour and alignment changes, and showing and hiding the keyboard.

Right now the editor view reaches every child through the view binding with short generic names. It uses binding.editText for the input, binding.bottomView for the style panel, binding.imageView for the close icon, binding.leftTextView for clearing, binding.rightTextView for saving, and binding.dividerView for the line under the input. These names appear all through the class: in initView, in the font-loading callbacks, in readTextStyleFromViews and refreshEditor, in moveCursorToTextEnd, in the keyboard open and close handling, in showView, in alignBottomView and in hideView. The binding class is generated from the layout ids, so every one of these references breaks once the ids change.

The layout behind this view probably now uses ids with a find_voice prefix. That would produce fields such as findVoiceEditTextView, findVoiceBottomView, findVoiceImageView, findVoiceEditTextLeftTextView, findVoiceEditTextRightTextView and findVoiceEditTextLineView. I still need to open the layout and check the exact generated names before relying on them.

I could rename the ids back to the generic names. I would rather treat the layout as the source of truth and update the Java to match. The neighbouring editor views are being realigned to their own layouts in the same way. The flow text view now uses editText, imageView and textView, the bottom panel uses bottomGroup, fontGroup, fontColor and fontStyle, and the watch view uses frameLayout, leftTextView, rightTextView and titleBarView. Renaming ids back in one layout could clash with those, or with anything else that refers to the same ids. So this class only changes the fields it reads from the binding. None of its logic changes.

The risk here is mapping a field to the wrong view, and the compiler cannot catch that. leftTextView must become the left button, which clears the text and resets only textStyle.text. rightTextView must become the right button, which saves. If these two are swapped, a tap on save throws the text away. dividerView maps to the line view, which focuses the input and opens the keyboard like the input itself. I also need to cover the posted Runnables. These are in scheduleAnchorAdjust, which reads getAnchorTop and getTop on the bottom panel, in showView's 350 ms delayed refocus, and in alignBottomView's post that pins Y to getTop. A missed reference there would only fail to compile, but a wrong target would quietly misplace the panel.

Outside this class, the other editor views need their own binding renames, and they are being handled alongside this one. The methods I call on the bottom panel are not ids, and the renamed bottom view still calls setListener on its font and style children. These include setEditText, setFontStyleListener, setTextStyleListener, setSelectedFontType, setSelectedFontColor, applyFontType, setTextStyle, setContainerHeight, showKeyboard, hideKeyboard and getAnchorTop, and they should still exist on the panel class. That is worth a quick look.

The first check is that the module compiles. After that, a test or manual pass should confirm several things:
- Close tapping reaches the listener.
- Clear empties the field but keeps colour, size, font and alignment.
- Save ignores whitespace-only input.
- Input stops at 200 characters.
- Alignment values 0, 1 and 2 set start, centre and end gravity.
- showView reopens the keyboard with the cursor at the end of the text.
- The panel height follows the keyboard and resets on close.